In NearServerTest, the value stored next to the city and printed under the okres label is an administrative district, but the field and its constructor parameter are called "period". That reads as a time span and misleads anyone filling or reading these nearby-test records. The name should say district. Behaviour, null handling and the toString output must stay exactly as they are.

NearServerTest keeps its location strings in package-private fields: isp, tariff, period, city, connection and connectionEnd. The constructor takes `period` in third position and stores "" when it gets null. toString prints that value as okres='…', next to obec for the city. Okres means district, so "period" is probably a wrong translation, and it hides what the value means. I will rename the field and the constructor parameter to `district`. This fits the other naming fixes in this pass, such as `frequencey` becoming `frequency` and `dd` becoming `halfWidth` in WifiChannel.

Callers pass arguments by position, so a parameter rename does not affect them. The field is package-private, though, so any class in the same package that reads `period` directly, and any getter built on it, still needs a look and must follow the rename. I am keeping the okres label in toString as it is, so the logged text does not change. A test should check two things: a null district becomes "", and toString still shows okres='<value>' with the value that was passed in.